The dialog fragments override their lifecycle callbacks under single-letter names such as a, c and d. Nobody can tell which hook each one is, and the overrides may not line up with the framework's callbacks. They should override the standard fragment lifecycle methods by their real names, so the dialog setup runs where it is expected and the code is readable.

SheetItemDialog extends a base class named i and overrides a(Bundle), c(Bundle) and d(Bundle). From the bodies it is probably clear what each one is. c builds the AlertDialog from a Builder with an inflated fragment_sheet_ex_item view, so it is onCreateDialog. a only calls super, in the spot onCreate would take, and d is a pass-through in the spot onActivityCreated would take. k() seems to be the activity getter. The cryptic names hide intent, and they tie the overrides to whatever those letters mean on the base type. I'll rename the three to onCreate, onCreateDialog and onActivityCreated, make each super call match, and leave the dialog-building body alone.

This can't be done in this class alone. The same pattern is in the other dialog and finder fragments: ExSubmitDialog, SheetItemDialog2, CostPriceDialog, FindFragment and its subclasses, and report fragments like StoreMoveReportFragment. FindFragment also has a two-argument a(View, Bundle) next to the one-argument a(Bundle), and an a(LayoutInflater, ViewGroup, Bundle), so those I have to sort by signature. They become onViewCreated and onCreateView. Because every subclass calls super, the base class and its subclasses must be renamed together. I still need to check the base type i and confirm that @Override compiles against the real names. A test should show the dialog opens with its inflated layout and its buttons wired up.